OtpFragment's Hilt base, along with other Hilt bases, cannot get everything it needs from ComponentFactory. The other bases read the ButtonLinker provider by a different name, and OtpFragment injects its screen helper and navigator under names the component does not offer. These names need to resolve so those screens can be injected and built.

ComponentFactory already holds the ButtonLinker provider as lazyConfig, which is switchingProvider2. It builds a new MainFlow through createScreenHelper() and gives out an AppNavigator through getRouter(). It also already keeps a router() alias, so the views can call getRouter by the name they use. The problem is names only. OtpFragment's Hilt base asks for activityHelper and activityLauncher, and the other Hilt bases read buttonLinkerProvider. None of these exist on the component, so those callers probably fail to resolve.

I follow the router() pattern and add thin aliases instead of renaming the existing members, because lazyConfig, createScreenHelper and getRouter probably still have other callers. buttonLinkerProvider points at the same provider object as lazyConfig, so there is no second provider. activityHelper returns a new MainFlow on each call, the same as createScreenHelper. activityLauncher returns whatever getRouter returns. I still need to check the Hilt bases to confirm these are the exact names they read. A test should show that buttonLinkerProvider is the same instance as lazyConfig, and that OtpFragment gets injected without errors.